On the "only me" posts screen (MyRtOnlyme), sending a post can fail or be refused. When that happens, the pull-to-refresh list stays stuck in its refreshing state. Only the toast appears. The list should return to normal after a forbidden or failed send, the same as it does after other outcomes.

In handleMessage, the screen hides the title bar's progress bar for every message. For MESSAGE_SENDRT_FORBID and MESSAGE_SENDRT_FAIL it then only shows a toast, and only when isPause is false. It never tells pdListView that the refresh has ended. If the send began while a pull-to-refresh was running, the header spinner therefore stays up after the error. I think other branches probably call notifyRefreshComplete already, but I still need to check that.

The fix is to call pdListView.notifyRefreshComplete() at the top of both error branches. I put the call before the isPause check so the list resets even when the activity is paused and no toast is shown. Moving the call up next to the progress-bar hide would also work. I'm keeping it per-branch so I don't change any handling of success messages that I haven't checked.

A Robolectric test in MyRtTest should drive a send that fails, then check two things: the list's refreshing state has cleared, and the newrt_msg2 toast appears. The forbid case with newrt_msg3 should be checked the same way.